Recording a MIDI take from the track panel ignores two of the panel's settings. The Metronome choice has no effect: the count-in clicks whatever is picked, nothing clicks once the take is under way even with Click chosen, and Off does not silence the count-in. Punch is ignored too: a MIDI take keeps everything played, not just what falls inside the punch range, unlike an audio take. With Click, the metronome should sound through the whole take, and Off should give no click at all. A punched MIDI take should cover only the punch range and keep only the notes played inside it.

Today `updatePunchRange` only invalidates `keyboardView2`. `loopStart` and `endTime` never pick up the punch range, and nothing tells the player which metronome mode the take uses. When a MIDI take stops, it is built from the last of `recorder.tracks`, and `take.setLength(take.getContentLength())` sizes it to whatever was played. On the player side, `countInPending` is set only when `countInTicks > 0`, and `scheduleCountIn` clicks only ticks below `countInTicks`. So the only click heard is the count-in, whatever the panel says.

I'll give the activity a `takeClickMode` field using the panel's values: 0 off, 1 count-in only, 2 click, 3 flash, and -1 while no take records. The player can then read it through its `activity` reference. Its default is -1 so playback outside a take behaves as before. `startRecording` copies `panel.takeClickMode()` into it, and `stopRecording` puts it back to -1 so a later plain playback does not click. The MIDI path goes through the `EditorCallbacks` hook `updatePunchRange`. Rather than change that callback's signature, I'll have the panel hand the mode over in `activeTrack`, which I'll default to -1 so that an unset value does not overwrite the mode. This is a little opaque, so the doc comment has to spell it out. The same hook fills `loopStart` and `endTime` from `keyboardView2.getPunchRange()`, or -1 without punch. The recorder probably takes its `rangeStart`/`rangeEnd` from those values, and I still need to confirm that.

For cropping, I'll follow what the audio path does in `Track2.addClips`. Event ticks are relative to `take.start`, so `from` is the punch start minus `take.start`, clamped at 0 for a take that begins inside the range. `to` is the punch end minus `take.start`. Events at or after `to` are dropped, as are events before `from`. Then the take gets `setOffset(from)` and `setLength(to - from)`, and `take.start` moves forward by `from`. The crop runs only when `rangeEnd > rangeStart` and `rangeStart >= 0`, so a missing or empty range leaves the take alone. A take left empty by the crop already falls through the existing `isEmpty` check and is not added.

In the player, a take recording with Click needs `countInPending` set even without count-in ticks. In that case the pending branch should schedule the clicks and carry on into the first group instead of returning, because there is no count-in to wait out. `scheduleCountIn` should take its cutoff from the mode: 0 clicks nothing, 2 clicks everything, and any other mode stops at `countInTicks`. Tests should check that a one-measure count-in with Click produces clicks on the drum channel well past the count-in, and that Off produces none. For punch, a drum take punched over bar 2, with pads tapped in bars 2 and 3, should start at 1920, end at 3840, and hold one event, the bar-2 pad.